The app's toast that confirms a word was added to or removed from the dictionary lives in a class with an unclear name, i_2, parked under the androidx.fragment.app package. It should get a descriptive name in the app's own dialog package, so callers read clearly.

Right now DictionaryModificationsActivity builds an i_2 from androidx.fragment.app with the activity, the add flag and the word. It hands that, together with the WordUpdateTask that applies mode 0 or 1, to ModificationsLoadTask. The i_2 class is just a Runnable that shows the app's notice once the change is stored. It has nothing to do with the fragment library, and its name says nothing. I'm moving it into app.dialog next to WordUpdateTask and naming it WordUpdateNotice. The fields, the constructor signature and the run behaviour stay as they are.

Every user has to follow the move. That covers this activity, DictionaryActivity and its comment, the constructor parameters of WordListLoadTask and ModificationsLoadTask, BackgroundTask's constructor and its case 2 cast, and GameActivity's fully qualified use. BackgroundTask drops its i_2 import, and it probably needs an import of the new location unless it already shares that package, so I'll check. This is behaviour-neutral, so the compile is the main check. A test should confirm that adding or removing a word still shows the same notice.